Task rows in the money screens are moving to the library's TaskItemView and AbsTask. Today each caller has to build the view with an explicit attrs argument, then copy a task's name, description, reward and state into it by hand and keep them updated. A task row should be creatable from code alone and, once given a task, should show it and keep following its state.

TaskItemView has a @JvmOverloads constructor, but attrs has no default. The generated overloads therefore only cover dropping defStyleAttr, and a plain TaskItemView(context) does not exist. Creating rows programmatically, as the fragment code probably wants now that it works with List<AbsTask>, would force a null attrs at every call site. Giving attrs a null default fixes that without touching inflation from XML.

The view already has a task field and setters for name, description, reward and state, but nothing connects them to an AbsTask. I'll add a bind(task, owner) method. It stores the task and sets the reward once, only if coin is non-null. It then observes nameData, descData and stateData with the caller's LifecycleOwner, so updates stop when the owner is destroyed. A null state emission is ignored so the button keeps its last state. I considered doing the observing in the fragment, but that would repeat the same wiring in each screen.

One thing still needs a look: binding the same view twice adds a second set of observers. Tests should check that:
- a view built with only a context works;
- changes to the state LiveData drive the button;
- a null state leaves the button unchanged.